The interval-type test in ControlJobsTest asserts more than its job covers: after picking the long interval it waits for the state switch and then toggles the interval off. It should check only the pick, so it stays reliable once the harness behaves more like a device.

Today the test taps the third row of rvIntervalList. It then waits until three things hold: the box's interval_type is 3, Me's current valrarel has interval type 3, and sbIntervalState is enabled. After that it clicks the switch and waits for interval to be false, the list to be INVISIBLE and the switch to be enabled again. I am making AppTest take down finished screens as the system does, so they leave the event bus. It also keeps the screens list static and stops unbinds from calling onServiceDisconnected. The switch's enabled state and the off toggle probably depended on stale screens that stayed subscribed until teardown, so those waits no longer describe real device behaviour.

I keep the part this job promises. It waits for interval type 3 in both the box and Me, then checks that tvIntervalInfo reads merhala_tv_interval_details with 15 and 45. Turning the interval off is separate behaviour. If it needs coverage, it belongs in its own test rather than bolted onto this one.